The base parameters attached to tracking calls (page views, article views, paywall clicks, video events) are built from the page context alone, so they cannot draw on what the tracking service knows about the user and their subscription. Building them should move into the tracking service so every event carries consistent login and subscription data. Subscription lookups should now always return a value, never null.

Today every tracking entry point calls createBaseParameters as an extension on the page context. The page view and article view paths call updateUserInfo first, and the comment says that refreshes login and subscription data, yet that data lives in the service rather than on the context. An extension on PageContext probably cannot reach the injected user identity source without threading it through by hand. I will make createBaseParameters a service function that takes the page context and the query string, so it can use the service's dependencies. Paywall clicks pass null for the query. For video tracking the context is optional, so I keep the null-safe form with let and fall back to an empty map when there is no context.

Alongside this, getSubscription on UserIdentityDataSource and on both implementations, Auth0 and AppAuth, changes to return a non-null Subscription. That matches the stream, which the AppAuth source already exposes as non-null. I still need to check the other callers of getSubscription for null checks that are now redundant. Tests should confirm that the base map is the same for page views and paywall clicks, that the article map still wins on a key clash, and that video events with no context still send no base parameters.